The main screen's tab setup is hard to read in a few places. TabFragmentProvider is imported under an alias, FragmentFactory, so readers see a name that matches no class. The tab's color state list is read through a snake_case property, `text_color`, which breaks Kotlin naming. The tab button's layout params pass a bare -1 for height. The bottom tab bar must look and behave exactly as it does now. The goal is to make the code say what it means, so the next person working on navigation does not have to decode aliases and magic numbers.

Today MainActivity imports TabFragmentProvider as FragmentFactory and builds each of its four TabItem entries with FragmentFactory(2) through FragmentFactory(5). Nothing else in the file needs the alias. It only hides the real class name, and grepping for TabFragmentProvider misses these call sites. I'm dropping the alias and calling TabFragmentProvider directly. The integer arguments stay as they are, since they probably select which fragment each tab shows, and that mapping must not move.

While binding each RadioButton, the code calls setTextColor(it.text_color). I'm renaming the lazy property on TabItem to textColor, so this call site has to follow. Leaving the old name around as an alias would just keep the inconsistency. It's a lazy ColorStateList built from color_primary and text_secondary, and the rename doesn't touch it. I still need to search the project for other readers of text_color, because any I miss will fail to compile. The same goes for the button's layout params. LinearLayout.LayoutParams(0, -1, 1f) means zero width, match_parent height, weight 1, which the nearby comment already explains. Spelling the height as LinearLayout.LayoutParams.MATCH_PARENT names the intent without changing the value, because MATCH_PARENT is -1.

I'm tidying magic numbers elsewhere in the same pass, including the bottom sheet params in HomeClickHandler and the SDK check in BillPicAdapter, but for this file the work stays mechanical. There's no behavior change to test here beyond compiling. A quick check that the four tabs still render with the same icons, checked and unchecked text colors, and equal widths would catch a broken rename or a wrong constant.